The media filter "delete" action removes whatever filter id it is given, even when that filter belongs to another user. A request should only delete a filter owned by the user making it. Other users' filters must stay untouched so one person cannot wipe out someone else's saved filters.

Both `updateFilter`-style handlers in `MediaController` read `id` and `actionReq`. When the action is "delete" and the id is non-empty, they call `MediaFilterService.deleteFilter` straight away. Nothing ties the filter to the current user, so any id is deleted. I could put an owner check inside `deleteFilter`, but that would change a shared service signature and its other callers. The controller already has `inscribe.getFilter(id, user)`, which returns null when the filter does not belong to that user. So in both handlers I'll gate the delete on that lookup being non-null, using `controllerHelper.getUser(request)`. A filter that doesn't exist or belongs to someone else is then ignored. The id is already parsed with `Integer.parseInt`, so I'm not changing how non-numeric input behaves.

The existing test checks that the caller's own filter is deleted. I'll add a companion test that inserts a filter for user 2 directly into `media_filter`. It then posts a delete for that id as the test's logged-in user, probably a different user. Finally it asserts that `getFilter` still returns the filter.